The singleton results on ValidationResult.Valid and ValidationResult.Invalid are exposed as a lowercase `instance` field. That breaks the usual constant-naming convention and clashes with other singletons such as GeoLocationMapper.INSTANCE. Callers and tests should refer to these results by a conventionally named constant.

ValidationResult has two nested final classes, Valid and Invalid. Each holds a `public static final` field named `instance`, and every validator returns one of those two objects. PasswordLengthValidator picks Valid when the length falls within both minLength and maxLength, and the email validator picks Valid when Patterns.EMAIL_ADDRESS matches. The tests compare results with assertSame, so they depend on identity with these exact fields. I am renaming the field to the constant-style name INSTANCE in both classes rather than adding an alias, because an alias would leave two names for one object.

The rename breaks every reference, so each one has to follow: the return expressions in both validators and the assertions in PasswordLengthValidatorTest and CredentialsValidatorTest. Other code that reads `.instance` still needs a search. The password test should go on pinning identity at both bounds and just outside them, with lengths 7, 8, 21 and 22. This confirms the rename changes no behaviour.